Our compose lambdas and coroutine bodies implement a project-local two-argument function interface instead of Kotlin's standard one. The Compose runtime and coroutine builders expect the standard type, so these objects can't be passed through cleanly without casts that may fail. Use the standard function type throughout.

At present ScreenComposeLambda implements the local BinaryFunction interface. Its case 27 casts secondValue to BinaryFunction before passing it on to ScreenContent.Content. Kotlin's runtime and the Compose and coroutine APIs work in terms of kotlin.jvm.functions.Function2. A BinaryFunction is not a Function2, so anything coming from those APIs would fail the cast. Anything we hand to them would also fail their checks. Keeping the duplicate interface and adding bridging wrappers would only add indirection. The cleaner fix is to implement Function2 directly and drop the local alias.

The same swap has to happen everywhere BinaryFunction appears. That covers the other lambda classes such as SuspendTaskLambda2, ActionSuspendLambda and ShareIntentCoroutine, along with their internal casts. It also covers the fold signature on CoroutineContextElement and its implementers like JobHolder, and the LaunchedEffect cast in RefreshEffectHost. Comments that name BinaryFunction need updating too. The invoke signatures should already match, since both take two Objects. A test should check that case 27 passes a real Function2 content through to ScreenContent.Content without a ClassCastException.